When a playback result comes back for the candy game, the result callback treats its target as the older game-screen type. It reads that type's flags and calls that type's methods. The object the candy flow hands this callback is now the candy game's state object, so the update probably never takes effect and the error path breaks too.

The playback-result handling should work against the candy game's state. This covers the update path and the plain helper-release path. A viewer with no score left should still see the end overlay, an unfinished game should resume drawing, and the helper should always be released.

Today `updatePlayback` casts `this.obj` to `GameScreen` several times. It reads `gameScreen.running`, `resetFlag`, and `width`, and sets `ready` to false. It calls `bindGameHelper` and `resumeGame`, and it reaches into `flagListener.owner.state` for the lock and flag. Switch case 19 does the same cast just to bind the helper. The catch block casts to `GameScreen` again before reporting. If the target is really the candy game state, the first cast throws, and the cast inside the catch probably throws a second time. The helper is then never released and the crash reporter never sees the original exception.

The fix is to retarget every one of these casts at `CandyGameState` and use that object's own members. The helper hand-back becomes `release(GameHelper)`. Clearing the ready flag becomes clearing `busy`. The reset listener is `resetListener`, and the listener's owner now exposes a `board` with its own `lock` and `animating` flag in place of `state.lock` and `flag`. Resuming becomes `redraw()`. On the controller side, the overlay is driven by `handleGameEvent(3)` rather than `setState(3)`. Its data is `overlay.gameState`, not `overlay.progress`, so the theme call becomes `sendAction` with that state. The end-of-game check reads `gameState.finished`.

Two conditions depend on data the new target does not carry the same way. First, the "game is running" guard for re-sending progress on a secondary controller was the screen's `running` field. I'll express it as the controller not being `paused`, which is the controller's own view of the same thing. Second, the primary-side width comparison used the screen's `width` against `presenter.boardWidth`. I'll compare `presenter.computeWidth()` to `presenter.width`, so the presenter decides whether its layout has drifted. I'd rather do this than add width fields to the game state that just mirror the presenter. Both substitutions are judgement calls, so I need to confirm that `paused` and `computeWidth()` mean what I assume.

The structure stays as it is. The secondary-with-no-score branch still enters `gameScreen.lock` and moves the overlay to event 3. Otherwise it takes the same lock, checks that the game is not finished, and then takes the reset listener owner's board lock inside it. The comment about lock order (outer game lock, then the listener's lock) still applies with the new names. Nothing else in the project should take these two locks in the reverse order, and I still need to check that. The presenter callback is still cleared at the end. The catch path must use the new cast as well, otherwise the ClassCastException problem just moves there.

Other places that build this callback with cases 19 or the playback update must now pass the candy game state. I'll need to look at where `ResultCallback` is constructed. Related candy and board classes are being renamed alongside this, so imports must line up.

A test should pin down the four outcomes. For a secondary controller whose overlay score is zero or below, the overlay receives event 3 and no redraw happens. For a secondary or primary target with an unfinished game, `busy` ends false, the listener board's `animating` ends false, and `redraw` runs. If the game is finished, neither of those changes happens. A primary controller whose computed width differs from its stored width gets paused, and the presenter callback ends null in every branch. The helper is always released, including when case 19 is hit directly and when an exception is thrown mid-update.